In the video preview setup of PreviewImageActivity, the RelativeLayout.LayoutParams for the video view are built from bare -1 literals, and a comment is needed to say that -1 means MATCH_PARENT. The sizing should say its intent directly, so readers don't have to decode magic numbers.

When the first list entry is treated as a video, the current code parses it to a Uri, shows the progress dialog, sets the URI on mVideoView, and then builds RelativeLayout.LayoutParams with (-1, -1). It adds ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and probably more rules further down, so the video fills the layout. The -1 values only make sense because of the comment that explains them. That is a smell: the framework already has a named constant for this.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so behavior does not change. I'll trim the comment to the part that still says something new, which is that aligning to all four parent edges makes the video fill the layout. No test is needed beyond checking that the video preview still fills the screen as before. No other files change alongside this one.